The points mall tab on the member union home shows only the 积分数量 and 金额数量 sort words and gives no real way to order its goods. Users want a sort row of 兑换热度, 积分数量 and 金额数量, each word with its arrow. Tapping 积分数量's arrow should ask the backend for the point products ordered by points, so members can find what their points buy.

Today the member union test clicks rd_points, waits for "500积分+9.9元", checks that the shown texts hold "积分数量|金额数量" plus the 散养土鸡蛋 item at 300积分, and runs Screens.noIdNames on them. Nothing there says tapping a sort does anything. The points mall page needs a proper sort row: 兑换热度 comes first, then 积分数量 and 金额数量, each word paired with an arrow. The arrow next to 积分数量 (iv_code_num) should reload the list from /pointProduct/list with the query's sort set to "exchangePrice". I'll probably model the arrows on 会员商品's existing price sort bar rather than invent a new widget, so both tabs behave alike. Whether 兑换热度 and 金额数量 get their own sort keys still needs a look at the backend contract.

The test should pin both the visible order "兑换热度|积分数量|金额数量" and the request. I'll tap the arrow through MainScreen.click rather than performClick, so it goes through the real touch path. Then BackEnd.waitFor checks that the last /pointProduct/list request's query.sort is "exchangePrice", because the reload is asynchronous. Screens.noIdNames still guards against raw id names leaking into the row. The class comment should mention the sort row. In VipActivateActivityTest, the card number check is moving to Views.shown, which probably waits for the text to appear rather than reading it at once.